The Java helper classes around BookingMapFragment (the map reparenting, visibility, bounds and animation lambdas) reach into the fragment's companion inconsistently, and some also touch fragment members directly. The companion should be reachable from Java through one explicit field, so these helpers build against it reliably and all access it the same way.

Right now ReparentMapWithBounds checks that newParentView and mapBounds are non-null. It reads BookingMapFragment.Companion into a local `companion` that is never used afterwards. It then launches ExpandMapCoroutine on the fragment's lifecycle scope with launchWhenStarted. The same pattern shows up in several sibling helpers, including ReparentMapView, OnMapBoundsChanged, AnimateHideLocationInfo and SetVisibilityRunnable. I am giving the companion object an explicit Java-visible field that points at itself, and switching every helper to read that field.

I keep the unused local instead of deleting it. That way every helper references the companion the same way, and the field, being `this`, is the same object as before. Nothing else in this method changes: the null checks, the coroutine and its arguments stay as they are.

The other helpers need the same swap. Callers that set snapshots or animate the card should go through the new static companion functions. A build check plus a test that expanding the map still launches ExpandMapCoroutine with the same fragment, parent view and bounds should be enough.